The bind code in the service status message holder declares local variables whose names do not match their types. The ServiceStatus4 branch uses serviceStatus1MessageBean, and the ServiceStatus3, ServiceStatus5 and ServiceStatus8 branches all reuse serviceStatus2MessageBean. A reader has to check each cast to learn which message type a variable holds, and the clash is worst in the ServiceStatus8 branch, where the name is used twice to build a coloured span. Each local should be named for the type it holds, and behaviour must not change.

Today the holder casts msg to ServiceStatus4, ServiceStatus3 or ServiceStatus5MessageBean in an if/else-if chain and reads getText(). A separate if handles ServiceStatus8MessageBean. In that branch it appends " 立即倾诉>>", builds a SpannableString, and colours the span from the length of the bare text to the end of the full text before calling linkView.setText. The locals are copy-pasted: serviceStatus1MessageBean holds a Status4 bean, and serviceStatus2MessageBean is reused for Status3, Status5 and Status8. Nothing is broken, since each one is scoped to its own block. The names simply lie about what they hold.

I'll rename each local after its type: status4MessageBean, status3MessageBean, status5MessageBean and status8MessageBean. In the Status8 branch the name appears twice, once when text is built and once for the start offset of setSpan, and both must be renamed together. If only one is changed the code won't compile. If both point at the same bean, the span still begins where the appended suffix begins. The colour, the end offset and the span flags stay the same, and so do the branch order and the separate Status8 check.

The other service holders have the same copy-paste naming. The pay holder, the student pay holder and the order-send holder use serviceStatus1, serviceStatus2 or serviceTeacherIntroduce names for unrelated beans, so I'll rename those in the same pass for consistency. This is only a rename, so the compiler is the main check. A test worth having would bind a Status8 bean with known text and assert that linkView's text ends with the suffix and that the colour span starts at the bare text's length. A second test would confirm that Status3, Status4 and Status5 beans still show their plain text.